The local variable names in the camera resolution helper are hard to follow. Names like `temp2`, `have8000101`, `it`, `z` and `t1` say nothing about what they hold. This makes the size-swapping loops, the default-resolution selection and the focal-length calculation slow to read and easy to misread. I want these locals renamed so that each name says what the value means. That covers the width/height-swapped size, the "default not yet chosen" flag, the result iterator, the sensor diagonal and the crop factor. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper has three places where local names hide intent. In both loops over camera sizes, each size whose ratio matches 4:3 or 16:9 is rebuilt with height and width swapped and added to a set. The rebuilt value is called `temp2`, next to a collection already called `temp`. In the result-building section, a boolean `have8000101` starts as true and means "no default at or under 8M pixels has been picked yet". The name reads almost like the opposite. It also bakes in a number that is not even the threshold, since the comparison is `<= 8000000`. The iterator over `result` is named `it`. That is legal in Kotlin but reuses the implicit lambda parameter name readers expect. In the focal-length block, `z` is the sensor diagonal in millimetres, `t1` is the ratio of the 43.27 mm full-frame diagonal to that diagonal, and `fact` is that ratio times the first focal length.

The renames follow the meaning. `temp2` becomes `swapped` in both loops. `have8000101` becomes `needsDefault`, which matches its true-until-set lifecycle and keeps the condition `res.w * res.h <= 8000000 && needsDefault` and the later fallback check readable. The fallback to "2448*3264" fires only while it is still true. The iterator becomes `iterator`. `z` becomes `sensorDiagonal` and `t1` becomes `cropFactor`, which is what the existing comment's worked example (about 5.41 for an 8.0 mm diagonal) describes. I leave `fact` and `f` alone. `fact` is now plainly the crop factor times focal length. `f` sits beside a comment naming it the diagonal.

I rename rather than restructure. The code invites other changes. The inner loop could break after the first match instead of carrying a flag. The two near-identical swap loops could be shared. `Math.pow` could become Kotlin's `pow`. Each of those changes evaluation order or structure, and this task is meant to be behaviour-neutral. I want every comparison, the `div(f, …, 2)` rounding, the `toInt()` truncation into `AppConfig.currentCount` and the preference writes to stay as they are. The flag-based loop keeps calling `setTakeDefinition` only once, so a `break` would be equivalent. I still keep it out of scope.

All of these names are locals inside their functions, so nothing outside the file can reference them and no callers need updating. I just have to rename every use consistently. The flag appears in its declaration, the loop condition, the assignment and the fallback check. The iterator appears in `hasNext` and `next`. `swapped` appears in two separate functions.

There is no logic to newly test. Existing behaviour is worth pinning down, though. A test should check that the first sorted resolution at or under 8,000,000 pixels becomes the default when none is stored. It should check that "2448*3264" is stored when none qualify. It should check that the crop-factor result truncates, such as 21 for a 4.0 mm lens on a 6.4x4.8 mm sensor.